The account balance list screen's bottom sheet ignores how it is configured. The hideable, fit-to-contents and draggable settings each end up on the wrong behaviour property, a gesture-inset flag is set where the half-expanded ratio belongs, and draggability follows visibility. The sheet should hide, size, half-expand and drag exactly as configured. The screen also relies on older view-model and config access patterns (subscription registration, observable accessors, config reads, a null-payload expand event) that the rest of the account balance feature is moving away from. It should use the same conventions so it keeps building and behaving consistently.

In the bottom sheet setup the activity passes the wrong value into each behaviour call. `setHideable` receives `isFitToContents`, `setFitToContents` receives `isDraggable`, `setGestureInsetBottomIgnored` receives `isHideable`, and `setDraggable` receives `isVisible`. The peek height and state look right; the four calls between them are shifted against each other. I am mapping each to its own value: `hideable`, `fitToContents` and `draggable`. The gesture-inset call becomes `setHalfExpandedRatio(peekHeightRatio)`, because the configuration carries a ratio meant for the half-expanded position and nothing in it describes gesture insets. I am not keeping the gesture-inset call with some other flag; that would only hide the mix-up.

The rest is about alignment with the view-model API that the surrounding account balance code now uses. The two tab-related subjects are registered through `MediaSessionCompat.R(subscription, viewModel.disposables)`. That helper's name is unclear, and it exposes the disposables container to the activity. Routing both through `viewModel.addDisposable(...)` keeps clearing inside the view model. The list fragment already registers its paging subscription the same way. The config subscription moves from `assignToViewModel` to `addDisposable` for the same reason. The config is read with `accountBalanceConfig.observe()`, and each emission is unwrapped with `config.value`, replacing `.observable` and `getOrNull()`. The transactions list view model also reads the config through `observe()`. I still need to confirm that `config.value` returns null in exactly the cases where `getOrNull()` did, so the `?.run` guard keeps skipping empty emissions. `getObservable()` becomes the `observable` property, as in the header item binding.

`bottomSheetExpandEvent.setValue(null)` becomes `setValue(Unit)`. The header binding makes the same switch for its open-details event, and the header view model types that event as `SingleLiveEvent<Unit>`. The bottom sheet event is probably typed the same way. In that case a null payload either fails to compile or reaches an observer that treats null as "nothing happened", so the sheet may not expand when a fragment is placed into a hidden sheet.

Edge cases in the config handling stay as they are: `preselectedTabId` is matched against `transactionConfigs`, a missing id falls back through the existing `let`, and the id is cleared so later config emissions do not reapply the intent's tab. `showTabLayout` still depends on there being more than one tab. Tests should check that each configured flag lands on the matching behaviour property and that the half-expanded ratio equals `peekHeightRatio`. They should also check that showing a fragment while the sheet is hidden fires the expand event, and that the preselected tab is applied only on the first config emission. Clearing the view model should dispose the tab-state, last-item and config subscriptions.